The task model carries a pile of duplicate public fields that only mirror its real properties. The due time alone is reachable as dueAt, dueDateTime and due. The block start is exposed as plannedStart, scheduledStart and scheduledAt. Notes, completion, origin, recurrence and reminders each have two or three aliases as well. Callers use these names at random, so it is hard to tell that they read the same data, and every new property invites more copies.

The model should expose each value under one name. The aliases that merely mirror another field should go, and every caller should keep behaving exactly as before.

Dropped tasks are meant to be left out of course task lists and calendar sync. The model should state that meaning directly, so those places can ask for it by what it means.

Both constructors of Task, the deserialization one and the regular one, end by copying canonical properties into a long run of alias fields. Some of the copies are beforeNextClass and attachToCourse from dueBeforeNextClass, categoryId and tagId from listId, and completed and completedAt from done and doneAt. dueAt and dueDateTime come from due, and kind, type and origin come from source. plannedStart, scheduledStart and scheduledAt all come from blockStart, and plannedMinutes, scheduledMinutes and durationMinutes from blockMinutes. recurrence comes from repeat, and reminderMinutes and reminders from remindMinutes. None of these holds any logic; each one is a straight copy. The result is that TaskScheduling reads task.scheduledStart while TaskDates reads blockStart for the same thing, and a reader has to check the constructor to see they match.

I'm deleting the pure aliases rather than keeping them marked as deprecated. They are all final, set once, and exact copies, so swapping each use for the canonical field cannot change behaviour. Keeping them would just leave the confusion in place.

A few derived fields are not plain copies, and those stay. allDay is the negation of dueHasTime. dueDate is due turned into a date, or null when due is null. readOnly checks whether the "checkable" extra equals "false". color and extras stay as well, since I'm not taking on those names now. h and i are unclear names that also mirror due and dueHasTime. Other code probably reads them, so I'm leaving them alone rather than widening this work.

The new field is hidden, set from dropped in both constructors and documented as a task left out of course task lists and calendar sync. It is still a copy, but it names the meaning rather than repeating a synonym, which is the point of the cleanup. It has to be assigned in both constructors, or the final field would be left unassigned on one construction path and the class would not compile. I'll check whether anything serializes the model's fields by reflection. If it does, the removed fields vanish from the output and hidden appears in it. I expect only the seen0-tracked properties are serialized, but that needs a look.

Every reader of a removed field has to move to the canonical name. In TaskScheduling, recurrence becomes repeat and completedAt becomes doneAt. scheduledStart and scheduledMinutes become blockStart and blockMinutes, including inside hasSchedule. notes and reminderMinutes become note and remindMinutes. In TaskDates, dueAt becomes due, plannedDate becomes startDate, and hasDueTime becomes dueHasTime. ReminderScheduleCoroutine switches from scheduledAt, attachToCourse and origin to blockStart, dueBeforeNextClass and source. There are probably more readers elsewhere, and the compiler will find every one, since the fields no longer exist. Any Kotlin or reflective access would not be caught that way, so I'll search for the old names as strings too.

Tests should pin two things. First, hidden equals dropped for tasks built through either constructor. Second, the rewired callers behave as before. hasSchedule should be true with only blockStart set, true with only due set, and false once deletedAt is set. The event draft should carry note, remindMinutes and the recurrence rule from repeat. The past-due check should respect dueHasTime, the due-in-the-next-seven-days filter should match the same tasks, and the linked-task reminder condition should still need dueBeforeNextClass and a null blockStart.